In the temporary-code input handler, the local variable holding the filtered code is called `numbersOnly`, but the filter keeps letters as well as digits. The comment beside it already says so. The misleading name invites someone to "fix" the filter or to assume numeric input downstream. The variable should be named for what it actually holds, with no change in behaviour.

Today the handler acts only when the trimmed text is at most four characters long. It filters the text with `isLetterOrDigit()` and takes four characters. It copies that into the field state with the selection start clamped to the new length. It reports `isComplete` when the length is exactly four and the text is not blank. The value is called `numbersOnly`, even though the comment gives "a-1" becoming "a1". The name contradicts both the predicate and the comment.

I'm choosing to rename the variable rather than tighten the filter to digits. Restricting the input would change what users can enter and what `onCodeChange` receives, and that is a product decision, not a cleanup. `lettersAndDigits` states the existing contract. The rename touches every use in the block: the text copy, the clamp, the completeness check and the callback. Behaviour is unchanged. A test should pin that "a-1" yields "a1" with `isComplete` false, that four alphanumerics report complete, and that text longer than four characters leaves the field untouched.